The image import task still calls project-service and activity-service entry points that are being retired in a wider API migration. It has to use the current APIs for building slide 0, refreshing slides and ending the loading state. Import must keep working, and the activity must still be told that loading is over.

Right now ImportImageTask gets the slide-0 puppet manager through getLoader().getSlideBuilder().build(0) and refreshes through getSlideFactory().refresh(). At the end it calls notifyLoaded() on the activity service and then opens the owner's gate. Those entry points are being replaced across the project. ImportVideoTask is moving the same way: createSlideSerializer().getController().getSlide(0), and setLoading(false) instead of notifyLoaded(). I should mirror its calls exactly instead of inventing a local adapter, so both import paths use one API. For the refresh, I'm switching to createSlideLoader().refresh().

The comment says the final notification runs even when the image fails to decode. I keep setLoading(false) in that unconditional spot, still just before gate.open(), so a failed import never leaves the activity stuck loading or the gate closed. The canOpen handling and loadPuppetsWithFlags stay as they are.

A test should import a good image and a bad one. In both cases it should check that setLoading(false) is called and the gate opens. For the good image, it should also check that slide 0 is set as the puppet manager.